On the home screen, tapping the cash receipts, cash distributions, package distributions or consent forms button opens the form list on the wrong type. The counts on those buttons come from the server's form type ids. The list filters on 1 through 4, which do not match those ids. Each button should open a list holding exactly the forms its count counts.

Right now each click listener in HomeFragment calls formListViewModel.setTypeId with 1, 2, 3 or 4 and then navigates to the form list. The inline comment lists that order as cash receipts, cash distributions, package distributions and consent forms. Forms downloaded from the server carry their type in formtype_id, which is stored as typeId. The button counts use the server's ids: 18 for cash receipts, 17 for cash distributions, 16 for package distributions and 8 for consent forms. So the list is filtered on numbers the stored rows probably never hold, and it disagrees with the count on the button.

I could add a translation table between the old small numbers and the server ids. That would be a second mapping that can drift, so I'll pass the server ids directly and update the comment to say each button opens the type its count counts. I still need to check any other place that compares typeId against 1–4, such as the list query or any type-specific branching. A test should tap each button and assert that the view model receives 18, 17, 16 and 8 respectively.